Across the activities, view injection and click handling refer to view IDs through R.ViewIds, which is not how Android's generated resource class exposes IDs; the standard place for them is R.id. Screens like the registration-success page, the web views and the list screens should refer to IDs the normal way, so the code builds against the regular generated R class and binds its views and back buttons as it always has.

Right now this activity's @ViewInject fields (back_img, title_tv, backhome, smrz_into, rztzr_into) and the @OnClick annotation on onClick all point at R.ViewIds.*. So do the switch cases inside onClick. Android's aapt puts layout IDs in the nested R.id class, so R.ViewIds is nonstandard and its origin is unclear. Probably nothing should depend on it. The fix is a plain rename to R.id.* with the same ID names and the same behavior in each branch: back_img finishes, backhome starts MainActivity and finishes, smrz_into opens RealUserAuthenticActivity, and rztzr_into does nothing except consume the click.

One thing needs care: the switch cases must be compile-time constants. R.id fields in an application module are final ints, so the switch keeps working. In a library module it would not, and I still need to check which kind this is. A local alias class would only keep the odd name alive. The same reference pattern shows up in ApplySuccActivity, BankListActivity, PCDWebActivity, HireWebActivity, ShowWebActivity and more, so I'll rename every use across the project in one sweep. Afterwards R.ViewIds should have no remaining users. A good check is a clean build, then opening each screen and confirming the injected views are non-null and the back buttons close their activity.